In a call with more than four users sharing audio and video, tapping anywhere on the fourth tile opens the sheet listing everyone, so that tile never works as a normal tile for the person it shows. Only the tile's "+N more" overlay should open the people sheet. The test for this job should tap that overlay and still expect the sheet with the full list.

Right now the test waits for four tiles, then calls performClick on the whole itemView of the holder at adapter position 3. That passes only because openTakeMeThereDialog in the activity treats position 3 as special and shows ParticipantsBottomSheet when there are more than four users. I am removing that shortcut from the activity and moving the behaviour onto the overlay, where the adapter attaches a ClickHandler to layoutMoreUsers. After that, clicking the item view is the wrong gesture, and the test would no longer drive the path I want to keep.

So the test gets the holder at position 3, casts it to VideoCallAdapter.VideoViewHolder to reach its binding, and clicks the overlay, which it reaches as relativeOne. It also checks that relativeOne is VISIBLE before clicking. The overlay only shows when the user count is above four, and performClick on a hidden view would still fire its listener, so the visibility check is what proves the overlay is really on screen. I still need to confirm that relativeOne is the view carrying the click listener. The adapter sets the listener on layoutMoreUsers, so I have to check how that relates to relativeOne in the layout. The test needs the VideoCallAdapter import, and I am updating the class comment to name the overlay. The rest of the test stays as it is: it still waits for the sheet under ParticipantsBottomSheet.TAG and for a list backed by ParticipantsAdapter.